The equipment attribute code is hard to read and maintain. Locals carry throwaway names like A, aa, aaa, aaaa, bb, ab, dd, ddd, ll, mm, list1 and bool. The quality row, the realm-bonus conversion loop, the suit entries and the intensify lookup can't be followed without tracing every variable back to where it is assigned. These names should say what each value holds, such as a quality row, a suit entry or a target attribute name, so the next person can reason about the logic safely. Behaviour must stay exactly the same: same results, same side effects on arguments, same exceptions.

The methods that build equipment attributes, apply realm bonuses, apply suit bonuses and apply intensify use names that carry no meaning. The quality table is held in a capitalised Strength, which reads like a type and sits next to data.getStrength(). In the redraw, D and dd are a span and a new roll. The clamp loop uses cc, dd and ddd for key, value and the floor "1". The realm-bonus code compares against ll and mm, which are the indices of 力量 and 精神力. Inside the minor-level loop, a, aa, aaa and aaaa cover an index, a conversion row, a source name and a target name. In the wear/take routine, list1, bool, bb and ab stand for the attribute blocks to apply, whether this suit is handled, the full suit object and the active subset. Intensify uses aa and a for the table and the chosen row. The comments already explain the intent, but the names work against them.

The cause is plain naming debt, and the sensible fix is a pure rename inside each method. Each name should follow what the value is: strengthRows, span/redrawn, key/value/minValue, powerIndex/spiritIndex, attrIndex/attrName/convertRow/targetName, attrBlocks/applySuit/suitJson/activeSuit, and intensifyRows/row. I'm not extracting helpers or changing control flow. This is a readability pass, and folding refactors into it would make it much harder to check that behaviour is unchanged. The same approach is being taken elsewhere in the project, such as inlining temporaries in AttrsUnit and renaming locals in GoodsUnit and PlaneAtUnit, so I'll keep to the same restraint here.

I need to watch for collisions and for semantics hiding in a rename. The suit-building block already has a suitJson, and the wear routine reuses that name. Both are method-local, so that's fine, but I have to confirm no other suitJson is in scope in the wear method. The lambda in the realm-bonus code captures the indices. The renamed powerIndex and spiritIndex must stay effectively final, and they are still compared with == against primitive long values inside the lambda, so they are unboxed and compared numerically. I'm not changing that comparison, only renaming. The minor-level loop already uses equals, and that stays as is.

The addAdd local keeps its name in both places. In one it is the quality scaling factor, in the other a conversion coefficient. Renaming it would widen the change for little gain. The loop variable a over the attribute blocks also stays, because the body I'm not touching refers to it. The short b and the String a in the suit loop remain too, since only A is ambiguous next to a. The Double boxing of the redrawn value stays identical, so the string written back through setAdd doesn't change.

Nothing outside these methods depends on their locals. There are no callers to update, and the public signatures don't change. The caller's list is still mutated exactly as before, because applySuit just replaces bool. The argument data is still rewritten on a redraw.

For tests, behaviour should be pinned through the public entry points rather than through names. CreateEquipmentAttrs should give the same 名称, 附加 values and clamped minimum of 1 for a fixed equipment and strength. A roll below the row minimum should still be redrawn into [min, max). The suit-quality name should be used only at the last strength row. Intensify with an out-of-range num should still throw IndexOutOfBoundsException. The suit bonus should be applied once per suit id when a shared list is passed.